The rating screen reads the service id from its arguments under a hard-coded "bundle" key, and the rating adapter writes its own date pattern inline. These literals should come from the app's shared definitions, so that senders and readers cannot drift apart and break the screen quietly.

Today FRating gets its arguments and, when they are null, calls callback._rateCallback(null). Otherwise it does bundle.getString("bundle") and shows the sid in the rating_sid title. A caller that puts the sid under a slightly different key gets a null sid, so the title would read "Service null" with no error. ARating has a similar problem: it builds a SimpleDateFormat from the inline "yyMMddHHmmss", and its comment says that must match the service log keys. I'm moving both to the project-wide Def class, as Def.bundle and Def.dateformat, rather than adding a private constant per class, because the whole point is that other code must share these values.

I still need to check every place that puts the sid into the fragment's arguments and switch it to Def.bundle, and every place that parses the log-key dates. A test should start FRating with arguments keyed by Def.bundle and check that the title contains the sid. It should also check that the adapter's date string parses with Def.dateformat.